The radio playback code still refers to the source type as MediaSource, while the rest of the code now uses ChannelSource for that concept. ObjectHolder's two cast sites, where a ResolutionTask is built for SourceResolver, should use ChannelSource like everything else. A stray reference to the old type keeps the codebase inconsistent and can break compilation or cause a failed cast at runtime.

In ObjectHolder, the two callback paths check that the call is not canceled. Each then reads the CallContext and posts a ResolutionTask to SourceResolver's mainHandler. One path passes the result code and the other passes the literal 1. Both cast context.source to MediaSource before handing it over. Elsewhere, the same concept is being moved to ChannelSource: RadioFragment's resolvedSource and sheetSources, StreamResolver's info, TaskRunnable3, StreamLoadTask and TaggedRunnable. So the old cast here no longer matches. ResolutionTask's constructor probably expects a ChannelSource now, and I still need to confirm that in ResolutionTask.

The fix is narrow. I swap the cast to ChannelSource at both sites and leave the handler posting, the cancel check and the other arguments as they are. Those other arguments are the resolver, registry, url, headers and listener. The listener is still cast to PlaybackListener2 here, even though some related files now use ErrorReporter. I need to check what ResolutionTask takes for that parameter before I touch it. A test should run both callbacks with a non-canceled call and confirm that the posted task receives the same ChannelSource object taken from the context. It should also confirm that a canceled call posts nothing.